Each time the splash screen schedules the move to the main screen, it creates a Timer whose thread keeps running after the task has fired. These idle threads pile up. After the main screen opens and the splash closes, the timer should shut down so no thread is left behind.

Right now scheduleMainLaunch in StartupActivity creates a new Timer on every call and schedules a MainLaunchTask for 1500 ms. The task starts NewMainActivity and finishes the activity, but nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage collected, so every launch leaves a thread behind. I could store the Timer as a field on the activity and cancel it in a lifecycle callback. That separates the cancel from the point where the work is done. The smaller fix is to hand the Timer to MainLaunchTask through its constructor and call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed and lets that task finish first.

The scheduling call has to pass the timer, and its comment should say that the task now ends the timer. The cancel goes after startActivity and finish so the launch still happens even though the timer stops. A test should check that the main screen still starts after the delay. If practical, it should also check that the timer accepts no further scheduling once the task has run.